The alarm charts screen keeps polling the server every five seconds even after the user leaves it or puts the app in the background. Every return to the screen also starts another polling chain. Polling should run only while the screen is visible, with at most one fetch pending at a time.

Right now onResume calls getAlarmData, and each successful reply posts another getAlarmData on handler after 5000 ms. Nothing cancels that chain in onPause. So after leaving the screen, requests keep firing in the background. Each later resume starts a second chain next to the old one, and the chains multiply and hammer the server. The fix needs a flag for the resumed state. onResume sets it before fetching. onPause clears it and calls handler.removeCallbacksAndMessages(null) so any queued fetch is dropped.

Clearing callbacks in onPause does not cover a network request that is already in flight. Its reply can arrive after pause, so the success branch has to check the polling flag before it schedules the next fetch. That branch also removes pending callbacks before posting, which keeps a single timer even when a resume fetch and a delayed fetch overlap. Clearing everything on handler is only acceptable if handler carries nothing else, and that still needs a look. A test should pause the screen and confirm that no further getAlarmData calls happen. It should also resume repeatedly and confirm there is one call per 5-second interval.